In AppManagerUtils.getInstalledAppInfo, the AppBean being built and returned sits in a local called localObject. The name says nothing about what the variable holds, and the method sets many fields on it (package name, label, version, APK path, size, modification date, app type). That makes it hard to read or review. I want the variable to carry a name that says it is the installed app's info. Behaviour must stay exactly the same: same null returns, same fields filled, same exception handling. This is purely a readability cleanup so the method is easier to maintain.

The method declares an AppBean named localObject. It sets it to null and returns it when the context is null. Otherwise it creates a new bean, fills in packageName, then asks the PackageManager for the package info. It copies appName, versionName, versionCode and apkPath. If the source file exists, it also sets appSize, appSizeValue, lastModified and lastModifiedValue. It then sets appType. If NameNotFoundException or OutOfMemoryError is caught, it sets the variable back to null before the final return. The name localObject is unclear. It reads like a leftover generic Object, yet the variable is typed as AppBean and is the whole point of the method. That is the only problem I am fixing.

I'm renaming it to appInfo, which matches the method name and the "app info" idea without being confused with the Android ApplicationInfo fields the method also reads. I am deliberately not touching the other odd names nearby: paramContext, paramString, localPackageManager, localPackageInfo, localFile, and the counters i and j. The same kind of cleanup could apply to them. But keeping this change to the one variable that carries the result keeps the review trivial and avoids mixing scopes. Those can follow separately. I'm also leaving alone the redundant null assignment before the early return and the unchecked cast of getApplicationLabel to String. Changing either would no longer be a pure rename.

Every reference lives inside this method, so nothing outside the file is affected. Nothing else has to change. I must catch every occurrence, including the assignments in both catch blocks and the final return, so the code still compiles and the null-on-failure paths remain intact. A test should still pin the existing contract. A null context returns null. An unknown package name returns null. A real installed package returns a bean with its packageName, version fields and apkPath filled in. For a package whose source file exists, the test should also check appSizeValue and lastModifiedValue against that file.